The story details screen misbehaves when the activity is recreated, for example after a rotation or when the system restores it. The pager ends up with new story fragments that don't match the ones actually on screen. Resuming can also crash when no stories are loaded. The wake lock stays held after the user leaves the screen. Restored screens should keep their fragments, resuming should not crash, and the screen should only stay awake while visible.

Right now, for each story, the loop builds a bundle and always creates a new StoryDetailFragment with those arguments, then adds it to `fragments`. On recreation, the FragmentManager has already restored the old pager fragments. It tags them with the pager's "android:switcher:<viewId>:<position>" scheme, and the adapter probably reuses them. That means my list holds fresh instances that are never attached, while the visible ones are the restored ones. Calls like startProgressTimer in onResume then hit the wrong object.

My fix is to look up each fragment by that tag first, using `fragments.size()` as the position because it matches the index being filled. I only create a new fragment with the bundle when the lookup returns nothing. A restored fragment keeps its saved arguments.

onResume indexes `fragments` with getCurrentItem() without checking its size, only whether the element is null. I'll guard it with `!fragments.isEmpty()` so an empty story list doesn't throw.

acquireWakeLock runs on every resume, but nothing releases the lock when the user leaves. I'll add an onPause that calls releaseWakeLock.

A test should rotate the screen mid-story and confirm that the list holds the attached fragments. It should also resume with no stories without crashing.